The SDK's `isConnected()` reports the wrong thing. It reflects whether VPN permission has been prepared, not whether a tunnel is up, so it can stay true after a disconnect. It should track the actual connection state so that apps can trust it.

Right now `VpnSdk.isConnected()` returns `vpnRouter.isVpnPrepared()`. That answers whether the system VPN permission has been granted. Once the user has consented, it probably stays true no matter whether a session is running, so callers checking it after `disconnect()` still see true. The router appears to have its own `isConnected()`, and that is the natural source of truth. I will delegate to it rather than derive the answer in the SDK from `VpnState` or connection info, which would duplicate state the router already owns. Whether the router's value flips at exactly the same moment as the DISCONNECTED state callback still needs a look.

The connect test already drives a full cycle. It connects, waits until CONNECTED, disconnects, and waits until DISCONNECTED. The test should assert that `isConnected()` is true in the connected state and false once DISCONNECTED is reached. The second assertion is the one the old behaviour would fail.